The department selection model replaces its department list on a background thread while the main thread may be reading it. A load that finishes after the model is torn down can also still repopulate it. The list should change only on the main thread, and a late load should have no effect.

Today loadDepartments runs on a background thread. It calls replaceDepartments with the result of DepartmentDB.getInstance().getDepartments(getId()) right there, and only the callback is posted through executeMainThread. So the departments list is mutated off the main thread while UI code probably reads it on the main thread, which is a data race. A second problem is the order of events. If uninit() runs while the query is still going, the background thread then writes rows into a model that has already been torn down.

I'll keep the database read on the background thread, because that is the expensive part. I'll move both the replace and the callback into the main-thread runnable. Since uninit() apparently sets departments to null, the runnable checks for null first and returns. That way a late load neither repopulates the model nor runs the callback. I also need to update the method's doc comment. A test should pin down two things: replaceDepartments and the callback both run on the main thread, and after uninit() a pending load changes nothing and does not call back. I still need to confirm that uninit() also runs on the main thread, or the null check itself races.